When a tab in the main screen has its view rebuilt, which is what a pager does with a page it leaves and comes back to, scrolling to the bottom of its list adds the next page more than once. The job list and the salary list then show repeated rows. Each page should be added exactly once, however many times the tab's view has been made anew.

The job tab loads a first page of 23 jobs and adds the next page when the list is scrolled to its end. The fragment instance survives while its view is torn down and rebuilt. So the cause is probably something set up per view but tied to the fragment's lifetime. The likeliest candidate is LiveData observers registered with the fragment as owner in the view-creation path. Each rebuild would then add another live observer, and one delivery of the next page gets appended once per observer. I still need to check whether the scroll listener or the adapter wiring duplicates the same way. The fix I prefer is to tie those registrations to the view's lifecycle, so the old ones go away with the old view. Removing observers by hand before re-adding them would work too, but it is easier to get wrong. The salary tab probably needs the same fix.

The test should rebuild the view the way a pager does, by detaching and re-attaching the fragment on the activity's fragment manager. I'll make that a shared static helper so the salary test can reuse it. After the rebuild, the list should still show 23 jobs. Then the test scrolls to the end and waits for more than 23. It must settle once more before asserting exactly 24, so that a second, late append is caught. I'll count the total rows rather than distinct ids, because a duplicated page repeats the same ids.